When a panel row is bound, the code that refreshes its slider from the current level is spread across the branches for each panel style. The runnable has to know which refresh call goes with which style, and this pairing is repeated where the listeners are wired. The refresh should be owned by the controller and run once per bind, so each style stays tied to its matching slider in one place.

Today the bind runnable branches on controller.panelPosition. For 24 it calls bindWaveSlider, for 26 and 28 it calls bindLinesSlider, and otherwise it calls updateProgressValue. Each call comes just before that branch attaches its listeners: the wave progress listener, the touch and level listeners on the lines slider or rect panel, or the SeekBar change listener. Two things are mixed in each branch: re-reading the level into the view, and wiring input. The first depends only on the panel position and belongs with the controller, which already owns those three bind methods. I'm adding bindPanelStyle(holder, panel) on VolumeController. It uses a when on panelPosition with the same mapping (24, then 26 and 28 together, else) and dispatches to the existing methods. The runnable calls it once at the top of the try, then keeps its branches only for listener setup.

Another option is to keep the calls in the branches and just add a comment. That would still leave the mapping written out in the runnable. Having one function means any other caller can reuse it. Behaviour stays the same because the matching bind still runs before each branch attaches its listeners. The only difference is that the call now sits inside the try before panelPosition is read into a local, so an exception there is handled as before. A test should check that for positions 24, 26, 28 and some other value, the right slider shows the panel's level after binding and the listeners are still attached.